Startup never runs the scheduled services listed in sys_services, and nothing warns when the Java heap gets close to full. Startup should load a monitoring step, run each listed service shortly after boot, and record whether each run succeeded and when it ran, even if another service fails. Memory trouble should show up in the log before the process runs out of heap.

Right now InitServletTest checks that the tables exist, that sys_apiapps holds apiid 10012301, and that the "YOS Successfully Started" banner is logged. Nothing starts the sys_services entries, so lastruntime and successed are never filled in. I plan a startup step that logs "[监控消息] 正在加载..." and "[监控消息] 启动完成!". Five seconds after boot it goes through sys_services and writes successed and lastruntime for each row. A row whose class cannot be loaded must still be recorded as a failure, and the rows after it must still run. The first service is a cache/memory monitor that warns once heap use reaches three quarters of the maximum.

In the servlet test I assert both log lines. Then I poll, up to 100 times at 100 ms, until some row has a non-null lastruntime, and expect serviceid 1 to show successed 1. A fixed sleep would be flaky, so I poll instead. Separate tests cover a missing class that records a failure without stopping the others, and the heap threshold. The heap test runs in a child JVM so the -Xmx setting can be controlled.